Several screens print leftover debug output to standard out: keyboard-mash strings concatenated with selected times, order counts, or the located city. This clutters the device log and exposes appointment times. It should go, with no change to what the screens do.

In DutyUseCarActivity, both time dialogs, timeDialog and timeDialog2, have a callBackTime handler. Each one prints a meaningless prefix joined to the display time and the value time. It then sets tvOrderTime and stores appointmentTime. The print statements are debugging residue. The same pattern appears in the MainActivity and OfficialUseCarActivity time callbacks, in OfficialFragment's onOrdersLoaded, and in SelectAddressActivity's location callback and doSearchQuery. I'll clean them all up together so no stray output remains.

I'm deleting these calls outright. I'm not converting them to Log calls, because the messages carry no useful label and nobody appears to rely on them. Each print is a standalone statement with no side effects beyond output, so the text updates and field assignments beside it keep running unchanged. There's nothing meaningful to unit-test. A quick check that picking a time still fills the order-time field and sets appointmentTime is enough.